On the payment password screen, setting a password or changing it to a new one fails silently when the server answers with a non-zero status. No message appears, and the entered digits and button state stay as they were, so the user is stuck with no idea what went wrong. On failure the screen should show the server's message and reset so the user can start entering the password again. Separately, a response-logging callback crashes or misbehaves when the response has no body.

In the set-password request handler, a status of "0" already updates the screen: it disables payment_code_btn, clears gpv_normal and empties edt_content. A non-"0" status has no branch at all. The change-password handler likewise only finishes the activity on "0". I'll add an else branch to each that shows response.body().getMsg() through MyToast, clears gpv_normal, sets the button back to its disabled look (payment_code_btn_f background, decscolor text, not clickable), and clears edt_content along with both one_pwd and tow_pwd. Clearing both stored entries matters because the flow probably compares a first and a second entry, and a leftover first entry would mix into the retry. The prompt text differs per flow: "请设置支付密码" for setting and "请输入新支付密码" for changing, so each flow restarts at its own first step. I'm resetting the state inline in each branch rather than pulling it into a helper to keep the edit local. The else branches call response.body() as the existing success branches do, so they rely on the same surrounding checks that the outer branch with the "服务器访问失败" toast goes with.

In the later ResponseBody callback, Logger.e(response.body().string()) throws a NullPointerException when the body is null, for example on error responses. I'll log response.message() instead in that case. A test should cover a non-"0" status in both flows and check the toast, the cleared fields and the disabled button, and should also cover a null body in the logging callback.